The numeric-code event subscriptions for codes 55 and 57 in MainActivity, and similar ones across other screens, still run through ActionReporter. Other parts of the app already use RxBus for the same kind of coded events. These subscriptions should move to RxBus so that coded events come through one event bus. The codes and the callbacks' behaviour should stay as they are.

Right now MainActivity's registerEvents subscribes through ActionReporter. Code 55 sets needsRefresh, and code 57 takes a Boolean. unRegisterEvent removes both codes and then unregisters from EventBus. The comment on registerEvents says unRegisterEvent must unsubscribe the same ids that registerEvents subscribes. So whatever bus I use, the codes have to stay paired, and 55 and 57 must not change. I'm switching to RxBus.getDefault().register for subscribing and unSubscribe for removal. The callbacks already use rx.functions.Action1, so their bodies can stay exactly as they are, and only the import and the receiver calls change.

This can't be done in one file. Anything that posts 55 or 57 has to reach the same bus, or these listeners will never fire. The other screens are moving at the same time: HomePageFragment with 59, FollowFragment with 54, ComicFastReadActivity with 32, the chapter topic screens with 60, ChannelFragment with 27 and FeedRecommendFragment with 51. The senders still need checking. A test should post 55 and confirm needsRefresh becomes true. It should also post 57 with a Boolean and check the branch. Finally, after unRegisterEvent, a post should no longer reach the activity.